Every host-side test in the app runs directly on Robolectric's stock runner, so any shared configuration has to be repeated or goes missing class by class. The tests should all run under one project-owned runner, so the JVM test setup can be controlled and adjusted in a single place.

Today SessionExpiryTest, like its sibling host tests, is annotated with RobolectricTestRunner. It still uses Robolectric utilities such as RuntimeEnvironment and shadowOf, and the ApiRule rule. Because each test names the stock runner, there is no single place to set shared host behaviour. Per-class annotations would scatter that setup again. A project runner in jp.quatenex.linefortune.android, AndroidHostRunner, probably extends Robolectric's runner. That would let these tests keep their Robolectric imports unchanged while gaining one point of control. I still need to confirm that it does extend it.

The swap is mechanical across Kotlin and Java tests. In Kotlin I replace the import and use AndroidHostRunner::class. In Java I use AndroidHostRunner.class. Tests that reach for RuntimeEnvironment or shadowOf should keep working, because the sandbox still comes from Robolectric underneath. The runner has to be visible to the test source set. The check is that the whole suite, including SessionExpiryTest's HTTP error mapping, runs and passes unchanged under the new runner.